The title bar's left image stops toggling between its two states once any left text is set up. Clicking the image only forwards the click to the left listener, and clicking the left text does nothing at all. Also, when only one image is configured for a left, right or second-right button, toggling sets an empty background and the icon disappears. Users expect each toggle image to keep alternating and always show a picture. They also expect the left text to respond to clicks as well.

Right now the block guarded by `mLeftTv != null` calls `setOnClickListener` on `mLeftIv`, not on `mLeftTv`. The existing comment admits this: the second listener replaces the toggle listener set just above. The image stops flipping `_btnValue` and swapping its background. The text view gets no listener, so tapping it is ignored. The fix is to attach that forwarding listener to `mLeftTv`. The left image then keeps its toggle-and-notify behaviour, and the text just calls the left callback. I'll rewrite the comment to match.

The second problem is the toggle itself. Each of the left, right and second-right handlers flips a toggle value between 0 and 1 (the left and right share `_btnValue`) and calls `setBackgroundResource` with the entry at that index. If the second entry of `_leftImageID`, `_rightImageID` or `_secondRightImageID` is 0, the background becomes resource 0 and the icon disappears after the first click. That is probably the case when only one drawable was configured. I'll fall back to index 0 when the chosen entry is 0, in each of the three handlers. The state value still flips, so callbacks see the same toggled state as before. I'm not changing how the arrays are filled. If index 0 is also 0, the background still clears, which matches what happens today with no image at all.

Tests should check three things. First, with left text and image both present, clicking the image still swaps its background and fires `onLeftclick`. Second, clicking the text fires `onLeftclick` without changing the image. Third, with a single configured drawable, repeated clicks on any of the three images keep that drawable.